The radio activities launch their track-info tasks by wrapping each single argument in an explicit one-element array, for example a new String array holding only the URI or a new AssetFileDescriptor array holding only the opened asset. This is noisy boilerplate that varargs already covers. It also forces an import that exists only for that wrapper. The calls should read cleanly, with the same behaviour, across every Radio activity.

In Radio188162, the track-info path starts one of three tasks. StreamInfoTask and RemoteInfoTask are each executed with a freshly built String array containing item.uri. The asset task is executed with an AssetFileDescriptor array wrapping getAssets().openFd(filename). The execute method probably takes varargs, like AsyncTask's, so passing the single value directly compiles to the same array, and the tasks receive identical parameters. Once the explicit array is gone, the AssetFileDescriptor import is unused, so I drop it. The IOException handling around openFd, the assetBasePath prefixing and the trackInfoTask bookkeeping stay as they are.

I keep the existing execute call instead of adding a helper or overloads. The varargs form is already the intended call shape, so nothing new is needed. The same wrapping appears in Radio155239, Radio188161, Radio155237, Radio163121, Radio160512 and probably further activities, so each gets the same edit and its import removed. No behaviour changes, so a compile plus a smoke check that stream, asset and remote info still load for one track of each kind is enough. A test should confirm the task receives exactly one parameter equal to the URI or descriptor.